The model classes, including the full-card-lock model, refer to the network call and response through the unclear type names `j.d_2` and `j.t`. They should use retrofit2's `Call` and `Response`, so the code is readable and matches the service interfaces and base model that produce and consume these objects. Behaviour should stay the same.

Today `SetFullCardLockModel` builds a callback whose `onTaskSuccess` takes a `d_2` and a `t` and passes `response.a()` to `onSetFullCardLockSuccess` together with `componentTag`. It gets a `d_2` task from `CardSettingsInterface.setFullCardLock(obj)` and registers it through `executeTask` under `componentTag`. I'll switch the imports and both type usages to retrofit2's `Call` and `Response`. I won't add local aliases, because the same two types appear in many sibling models, such as the nickname, open-account, SIN, auto-deposit and timezone models, and all of them need the same edit.

For this to compile, the `onTaskSuccess` override must match whatever signature the base callback declares. `setFullCardLock` must also return `Call`. Both still need a look. I'm keeping the `response.a()` accessor unchanged, but I need to confirm it resolves on the new `Response` type. A test should show that a successful call still reaches the listener with the same `componentTag` and the response result. It should also show that the task is still registered under that tag, so the presenter's `existPendingTasks` lookup keeps finding it.